The Screen1 form class has a lot of dead and roundabout code that makes it hard to read and review. It has locals that only alias constants or fields and are used once. Casts in the list-walking loops get reassigned back to the loop variable. A boolean is built through a parity trick on an integer counter. There are verbose if/else assignments and an unused import. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change, including which WrongType errors are raised and the default values returned on lookup.

The class works, but several methods carry scaffolding that adds nothing. The DrawingCanvas Dragged and Touched handlers each copy DRAWING_CANVAS_SYMBOL and DRAW_LINE_SYMBOL (or DRAW_CIRCLE_SYMBOL) into locals with names like thisForm$Mncomponent$Mnname and then pass them straight to runtime.callComponentMethod. The fix there is to pass the constants directly. The comments about the argument-type lists still hold, because the argument lists stay exactly as they are.

lookupInFormEnvironment is the worst case. It sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. The ternary that follows, hasEnvironment ? isBound(symbol) : hasEnvironment, is just a short-circuit AND. I can write it as a plain non-null check followed by isBound. That keeps the guard against calling isBound on a null environment and still returns defaultValue in both fallback cases, so the method's documented contract is unchanged.

In dispatchEvent, the if/else that assigns isForm collapses to this == component. dispatchGenericEvent is trickier. It declares isForm = true at the top of the method and only clears it inside the PermissionException handler when this != component. I should check that isForm is not read anywhere else in that method before narrowing its scope. The only use is the condition in that catch block, so declaring it there as this == component gives the same value on every path. The old comment explaining that isForm "stays true only when the component is this form" existed only because of the mutable flag, so I trim it.

The loops in the form's initialization all follow the same pattern: cast node to Pair inside a try, then write node = pair. That write is redundant, because node already refers to the same object and the for update reads pair.getCdr(). Dropping it changes nothing. The same goes for containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol after the casts. I keep each try/catch intact so a malformed list still throws WrongType with the same argument label ("arg0", "lookup-in-form-environment" and so on) and the same offending value. The aliases events, component$Mndescriptors and var$Mnval$Mnpairs can be inlined into the loop headers. lists.reverse on global$Mnvars$Mnto$Mncreate is evaluated once either way. I do need to make sure that components is the same value the component$Mndescriptors alias held for each of the three loops. It is reassigned from components before the init loop, and the call loop reused it, so all three read components.

symbolAppend stores Scheme.apply and strings.string$Mnappend in locals before the loop and uses them once afterwards. Inlining them is safe, and once procedure is gone the gnu.mapping.Procedure import has no other users, so I remove it. I should confirm nothing else in the file refers to Procedure. The symbols list also inlines into the initial value of rest.

This is a pure refactor, so the tests should pin down behaviour rather than structure. lookupInFormEnvironment needs three cases: a null environment, a bound symbol and an unbound symbol. The default must come back in both non-bound cases. The permission paths in both dispatch methods need two cases: a PermissionException from the form's own PermissionNeeded event should go to processException, and one from any other component or event should raise PermissionDenied. symbolAppend needs a case that joins in order and a case that rejects a non-symbol with WrongType. Finally, the initialization loops should still register events and components in the order they did before.